The main screen's view model still extends the in-house BaseWrapper instead of the standard AndroidX ViewModel. The start screen and app setup are moving to AndroidX components, so MainViewModel should do the same. Its ClientConfig settings also need to be reachable from outside the class.

Right now MainViewModel takes a ClientConfig, a FenceNotifier, a SessionManager and a PushRegistrar. It extends unnamed.BaseWrapper and keeps its state in plain fields: requested, lastSyncTime and loading. StartViewModel is moving to androidx.lifecycle.ViewModel, and App is replacing its own work-config call with WorkManager.initialize. Leaving MainViewModel on BaseWrapper would keep the main screen on a different lifecycle base from the start screen. I'll switch the superclass to androidx.lifecycle.ViewModel and drop the BaseWrapper import. The constructor and the state fields stay as they are.

I'm also removing `private` from `settings` so callers can read the config from the view model. That is probably how the screen reaches preferences. I still need to check whether any code in this class called BaseWrapper methods. I also need to check how the view model is created, since a factory or injection setup may expect a BaseWrapper. A test should build MainViewModel with its four dependencies and confirm that it is an androidx ViewModel and that `settings` is readable.